The class that builds a single ad request for the request manager has the unclear name AdLoader2. That name says nothing about its role and looks like a leftover version number. It should be renamed to describe what it does, with every banner, interstitial, requester and test user updated so the project still builds.

The class currently named AdLoader2 builds one ad request. Its doc comment says live mode asks the config's request_url, demo mode asks demo_url, and results go to the request callback until destroy() is called. The banner view holds one in its loader field and constructs it in setup. There it sets the ad mode from manager.isTestMode() (DEMO_MODE or LIVE_MODE) and sets showHouse. The name suggests a second loader rather than a builder of requests, and it sits awkwardly next to AdLoaderBase and AdRequester.

I am doing a pure rename to AdRequestBuilder. I am not merging it into another class, because its setters (setAdMode, setShowHouse, setAdKey, setRequestCallback) and its behaviour stay untouched. Several things change with it: the import and field type in the banner, the fields and constructor calls in InterstitialViewLoader and InterstitialActivityLoader, AdRequester and its doc comment, and the ConfigAndRequestTest helper. Reflection or string references to the old name probably don't exist, but I should search for them. The existing request test should keep passing with the new type and needs no new assertions.